The preview singletons for the Germany ticket history screen no longer match the screen and its UI state. They pass arguments and state fields under names the real code does not use, such as `viewModel`, `months`, `ticketContract` and `errorMessage`, and they override a contract field called `number`. The previews should build against the current API again, so the previews compile and stay useful during UI work.

Right now `lambda-3` calls `GermanyTicketHistoryScreen` with `viewModel =` and `ticketContract =`. It builds `GermanyTicketHistoryUiState` with `months =`, and in the sample contract copy it overrides `number`. The error preview sets `errorMessage = Throwable()`, which is a poor name for a throwable in any case. The screen now takes `uiStateFlow` and `contract`, and the state uses `subscriptions` and `errorThrowable`. The contract's human-readable label is `displayName`. The selection previews are being aligned the same way (`currentGermanyTicketSubscriptions`, `isLoading`, `errorThrowable`, `displayName`), so I'll keep the names consistent across both.

I'm renaming the call sites rather than adding compatibility parameters. These are previews only, and aliases would just keep the drift alive. `dummyContract()` in the history screen file is becoming `internal`, so calling it from here should resolve; I should still check it isn't ambiguous with the selection screen's `dummyContract()`, which is also becoming `internal`. The safe-call `contract?.copy(displayName = ...)` still leaves the contract null when the sample has none, and the KDoc needs to say "display name" instead of "number". The check that matters is that the previews compile and render the 2024 group, the loading state and the error state.